Callers that open the address picker set its source and selection mode with bare integers such as fromType 0 and mode 2. Readers cannot tell what these values mean without opening the picker. Every call site should say, readably, which kind of address is being chosen and which selection mode applies. Behaviour must not change.

In this fragment, the certification-address click handler builds an AreaSelectParamBean with fromType = 0 and mode = 2 before opening the picker. The same pattern repeats elsewhere. The enterprise store legalize fragment uses 0/2 for its card-registration address. BaseStoreLegalizeFragment uses 1/1 for the business address, and CreateDigitalGridFragment uses 2/1 for the grid area. Nothing at those sites explains what each number selects. A future edit could easily pass a wrong value that still compiles.

I plan to give AddressSelectFragment named public constants and use them at every call site. The picker owns these meanings, so the names belong there and not in each caller. For source I need certification, business and digital grid. For mode I need a strict mode and a three-level mode. The important constraint is that the constants keep the old values exactly: certification 0, business 1, grid 2, strict 1, three-level 2. I still need to check whether any other code passes these integers and switch it over too. The old and new beans should compare equal, and a test should pin that down.